The order detail screen cannot show a full order today. The app's order data leaves out the visible order number, the unpaid expiry time, the contact phone, the shipping address, the list of ordered items, and each item's uuid and tracking reference. The screen needs these, and so does the order list with its actions (pay, cancel, track).

OrderDetailBean holds only uuid, state, currency, the timestamps such as createdAt and paymentAt, and the nested Items class. Items has no id of its own and no tracking reference. The server's order JSON probably carries the order number, expiry, phone, address and line items, but with no matching fields those values are dropped when the JSON is read. So the detail screen cannot render "Order <no>", a countdown to cancellation, the address block or the item rows, and the "track" action has no trackUuid to pass to LogisticsInformationContract.

I'll add these fields with empty or zero defaults, because the fields already there work that way and missing JSON keys must not give nulls. The one exception is address, which is CreateAddressBean? and stays null when absent, so the UI has to handle it. I'll reuse CreateAddressBean rather than a new address type. OrderBean now wraps OrderDetailBean lists, so the list and the detail screen share one shape. Tests should check that an order opened from the list shows its number, and that trackUuid stays empty until the item ships.